The vehicle list filter breaks in two situations. When the list of facilities changes size between openings of the filter footer, the saved facility checkboxes no longer fit the rows being drawn, so reopening the footer can crash or apply stale ticks to the wrong rows. Text search also fails for any vehicle with no driver name or no address: the search errors out for that vehicle instead of simply not matching on the missing field. The filter should stay usable when the facility count changes, and a missing field should just never match the search text.

The facility checkboxes are rebuilt each time the footer opens, one line per facility, and their states live in `facilityChecked`. Right now the array is allocated only when it is null. Otherwise the existing states are treated as a valid restored selection and `onItemSelected(ItemKind.VEHICLES)` is called so they take effect. That assumes the facility count never changes between openings. If it grows, code that indexes the array by row probably runs past its end. If it shrinks, the array keeps entries for rows that no longer exist. Either way, the restored selection does not describe what is on screen.

The simplest fix is to treat a length mismatch like a first open. When `facilityChecked.length != facilityCount`, I allocate a fresh all-false array and skip the `onItemSelected` notification, because there is nothing meaningful to restore. I considered copying over the overlapping prefix of old states, but rows are matched only by position. After the list changes, a tick at index i may belong to a different facility, so carrying it over could quietly filter on the wrong one. Starting clean is more predictable. I will reword the comment above this code so it describes the new condition.

In the text search, the long condition drops a vehicle when none of its fields contains the search text, compared case-insensitively. Name, HOS status, location, engine, VIN and plate are already guarded with a null check. `getDriverName()` and `getAddress()` are not, so a null in either one throws, and the exception falls into the catch further down. I have not checked exactly what that catch does, but it probably either drops the vehicle or abandons the rest of the filtering pass. Neither is the intended behavior. I will give both fields the same `== null ||` guard the others use, so a missing field counts as "does not contain" and the decision rests on the remaining fields. The comment will say that a missing field matches nothing. I am leaving the overall structure of the condition alone to keep the change small.

Tests should cover both fixes. First, open the footer with some number of facilities and tick one. Then reopen it with a different count and check that there is no exception, every box is unchecked, and no restored selection is applied. Reopening with the same count should still restore the ticks. For search, a vehicle with a null driver name and a null address should be kept when its name matches the text and excluded when nothing matches, without throwing. It is also worth checking that the other vehicles in the same pass still filter correctly.